Live transcription failures are reported through a failure-kind type that is separate from the status a live ASR connection reports to its listener. The two should be one type, so the sentence callback and the recording code share one set of kinds and user-facing texts. The fixed "paused, still saving" message for network and no-audio interruptions must stay.

In the failure branch, SentenceCallback casts its argument to ErrorKind. If the kind is NETWORK or NO_AUDIO, it shows a fixed message saying live transcription is paused, the recording keeps saving, and it will be transcribed after it ends. For any other kind it shows kind.describe(). The connection-status enum is being reshaped into that failure kind: its constants become UNKNOWN, NETWORK, NO_AUDIO and AUTH, and each carries a description. So the callback casts to ConnectionStatus and compares against ConnectionStatus.NETWORK and ConnectionStatus.NO_AUDIO. The branch structure and the message text stay as they are.

I could keep ErrorKind as an alias in the Java code, but Java has no import aliases. So I switch the import and the references directly. The Kotlin recording file can keep its local name by aliasing the import. Any other code that still refers to ErrorKind, or to the old CONNECTING and READY constants, needs a look. A test should check that NETWORK and NO_AUDIO produce the fixed message, while AUTH and UNKNOWN produce their own descriptions.